The "Estorno de NF-e" menu action produces the estorno XML, but the estorno does not count as an NF-e (model 55) in the company's numbering. It does not take the next NF-e number, and the stored counter is not advanced. A later sale can therefore reuse a number. The estorno should be numbered like an NF-e sale, and the following sale should take the number after it.

Right now the menu handler collects the four fields. If the dialog wasn't cancelled, it calls Class_Gera_XML_Estorno().gerarXML and shows the access key. Nothing tells the generator that this document is a model 55. Menu_Vendas.NFE is a static flag, probably the one the sales path uses to choose between NF-e and NFC-e numbering. It may still hold whatever the last NFC-e sale left in it. After a successful generation, the stored NF-e number is also never advanced. The estorno is really an NF-e that takes the next number, just like a sale, so it should follow the same path.

I'll split the cancelled-dialog case into an early return. Then I set Menu_Vendas.NFE = true before generating. On success I call Class_Atualiza_Numero_NFE().Update with Class_Gera_XML_Estorno.NUMERO_NFE plus one, parsed as a long. That Long.parseLong depends on NUMERO_NFE being a plain number, which still needs a look. If gerarXML returns null, the counter stays where it is.

The test should go through the menu itself, after both an NF-e and an NFC-e sale. It should assert mod 55 and the expected nNF, and check that a sale issued after the estorno takes the following number.